Several Dagger-style factory classes name their provider fields and parameters after collaborators that no longer match the injected types. In SmartAccessDetailsProvider, the Provider<PushEventListener> is still called notificationCoordinator, and the same stale name appears in the other smart-access factories. The vehicle-alerts factory has the same problem. Readers have to cross-check each type to learn what is actually injected, and the mismatch invites mistakes when arguments are passed by position. The names should match the types they hold. Behavior, constructor order and the public signatures' types must not change.

SmartAccessDetailsProvider holds one Provider per dependency of module.createDetailsViewModel. Its constructor asserts each provider is non-null and stores it. The static create method forwards all of them to the constructor, and provideDetailsViewModel calls get() on each in a fixed order before handing them to the module. One field is typed Provider<PushEventListener> but named notificationCoordinator. Nothing in the type relates to a coordinator, so the name probably outlived a type rename. It is purely a readability problem. The factory resolves everything positionally, so the wrong name changes no behavior, but it hides what flows into the view model.

The fix is a rename to pushEventListener. I apply it to the field, the constructor parameter, the assert, the assignment, the create parameter, the argument forwarded to the constructor, and the get() call in provideDetailsViewModel. I keep the position of the parameter exactly where it is, between vehicleImageService and smartAccessExpiryDateHelper. Java callers of create bind by position, not name, so reordering would be the only way to break them. I leave the other stale-looking names alone in this class for now, such as smartAccessExpiryDateHelper for an AccessChecker and analyticsSender for Analytics. Renaming everything at once would widen the change beyond the one mismatch I want to settle consistently across the smart-access factories. The comment about providers being resolved before the module call still holds, and so does the "Cannot return null" message.

There is no real edge case here. Assertions still run only when enabled, and the null check message is unchanged. I just need every occurrence renamed so nothing still refers to notificationCoordinator and fails to compile. A half-done rename would break the build rather than behavior, so the compiler is a good guard.

Other places need the same treatment so the vocabulary is consistent. SmartAccessCoordinatorFactory and SmartAccessPushFactory both carry a Provider<PushEventListener> named notificationCoordinator. In VehicleAlertsInteractorFactory, vehicleAlertsRepository holds a RecallService and becomes recallService, and xTimeUrlService holds a DealerGateway and becomes dealerGateway. I should still check the remaining factories and any component wiring that might reference these fields by name, though generated-style factories are usually only touched through create.

For tests, the behavior to pin is that provideDetailsViewModel hands the PushEventListener obtained from that provider to module.createDetailsViewModel in the third argument slot. It should also call get() on every provider before the module is invoked. A test using a mock module that captures arguments would catch any accidental reordering introduced while renaming. It should also confirm that create produces a factory equivalent to calling the constructor directly.